In the mall menu, the server's answer for the chosen category can hold both a category listing area and an image tile area. Today the listing rows in the right list do not show their category names, and tapping them does nothing, because the row's binding has no views or variables behind it. We want the menu's real answer to show its listing rows by name, lay the tile grid across the full width of the right list, and open a category page when a tile is tapped. A test should drive this from a served answer, not from hand-built data.

Right now `MallMenuCategoryListingBinding` is an empty data binding. It extends `ViewDataBinding` directly, has a null `sViewsWithIds`, maps a single binding for the root, and `setVariable` always returns false. So when the adapter hands a `CategoryListingData` item and a `CategoryViewHolder2` holder to a CTG_LISTING row, nothing takes them. The row inflates, but its text view never gets the category name and no click listener is attached. `ItemCategoryBinding` does declare the real views (`childRv`, `cl`, `iv`, `ivArrow`, `tv`), but as a concrete class with no variables, so it cannot bind either.

The fix I want follows the usual generated-binding shape. `ItemCategoryBinding` becomes the abstract base for the layout: it keeps the five view fields, gains `@Bindable` `holder` and `item` fields, and declares abstract `setHolder` and `setItem`. `MallMenuCategoryListingBinding` becomes the implementation. It owns the id table, maps six bindings, routes `BR.item` and `BR.holder` through `setVariable`, binds the item's name into `tv`, and forwards a tap through a `ClickHandler` callback to the holder's `onCategoryItemClicked` with the bound item. The dirty flags get real meaning: bit 1 for item, bit 2 for holder, and 4 for a full rebind, which `invalidateAll` now sets. I could instead have the view holder find its views by id and wire the click by hand. That would leave two binding classes for one layout and bypass the variable path the adapter already uses, so I am not doing it.

The edge cases are in executeBindings. Item or holder can be null, so the name lookup and the click have to check for null rather than assume both are set. Callers that inflated `ItemCategoryBinding` directly will no longer compile against an abstract class. I still need to check where it is inflated and point those sites at the listing binding, or at `DataBindingUtil` through the layout.

The existing tests build data by hand and never exercise the network path or real row rendering. I want one test that serves the menu's answer from a `MockWebServer`. Its dispatcher returns the JSON for `/api/category/mlnb/datas.ssg` and 404 for anything else. The test switches off the secure MAPI flag in `AppPreferences2` and sets `AppConfig.appsHost` to the server's host and port. The answer carries one selected left category, an IMAGE_4COLUMN area with two tiles, and a CTG_LISTING area with one row, with the tiles and the row pointing at a category link.

The fetch happens off the main thread, so I poll: up to 300 rounds of idling the main looper for 50 ms plus a short real sleep, stopping once "Citrus Fruit" appears in the decor view. The tile names are measured text through PrecomputedText, so the test runs in native graphics mode; otherwise the Paint measurements would not be real.

The assertions pin three things. The listing row's name is present in `rvRightList`. The RecyclerView holding the "Apples" tile is exactly as wide as the right list, which catches a grid that is laid out narrower than its host. Clicking the nearest clickable ancestor of that tile, then idling for a second, leaves a `CategoryModuleFragment` first among the top fragment's child fragments. A shutdown in `@After` keeps the server from leaking between tests.